The row extractor drops the first character of each line's first field and loses the last field entirely, so extracted rows come out wrong. Building the metadata table also leaves material data files open afterwards. Both should be fixed and covered by tests.

The field-splitting loop in RowExtractor starts with tabIndex at 0. The first substring therefore begins at index 1 and clips the first character of the leading field. A field is stored only when another tab follows it, so the text after the final tab is never written into lineSplit. Starting at -1 makes the first field begin at index 0. When no further tab is found, I store the remainder of the line and break. Bounding the loop by lineSplit.length keeps a line with extra tabs from overrunning the array. A line with fewer fields still stops at the break. Separately, AsterMaterialFileReader never closes its reader after parsing the spectral data, so I close it before sorting.

The tests should pin both fixes down. The row test builds a tiny two-column file, with fields like "quartz" and "clear", and checks the exact extracted row, which catches a clipped first field or a missing last one. The metadata test lists /proc/self/fd after building the table and asserts that no descriptor resolves to a path under DB. That check probably depends on Linux.